The ShopViewModel configuration model keeps showing the user fields from whichever accessor and key it was first asked with. Every later request should show the user fields for the accessor and key it actually passes in, not a stale list cached from an earlier call.

At present, getConfigurationModel returns a lambda that fills a static list, uiItems, only when that list is empty. The first call builds the group and property items, including user fields read through masterDataAccessor for ktyKey, and every later call returns that same list untouched. A second shop key or a changed accessor therefore gets the first caller's user fields. All callers also share one mutable list, so a caller that alters the returned list affects everyone else.

I'll drop the static field and create a fresh ArrayList inside the lambda on each call. A keyed cache per accessor and key would be the other choice, but it adds invalidation questions for little gain. The existing isEmpty guard then always passes. It can stay for now, though it is dead logic worth removing later. A test should call the model twice with different keys or user-field setups and assert that each result reflects its own input. It should also check that the two returned lists are separate instances.